The POST helper in HttpClientManager is hard to read. The form-data map is passed around under the single-letter name `l`, which looks like the digit 1 and says nothing about what it holds. The same is true in the public `postSync` signature and its Javadoc. A few locals are also declared and then returned or reassigned at once, for no reason. I'd like the code to read clearly, with descriptive names and no leftover temporaries. The behaviour and the public call signature should stay exactly as they are.

Right now `postSync` takes a `Map<String, String> l`, documents it as 请求参数, and hands it to the private `postGeneralUrl`, which takes a parameter also named `l`. `postGeneralUrl` passes it to `postBuilder` together with the chosen charset. `postBuilder` URL-encodes each entry, appends a trailing "&", stores the result in a local `params`, and then only returns `params`. `postGeneralUrl` declares `conn` as null and assigns it on the very next line. None of this is wrong, but the name `l` is easily misread and hides the map's role as the form body.

I'll rename the parameter to `postData` in both methods and update both `@param` tags so the Javadoc matches. I'll return `sb.toString()` directly, and declare `conn` with its cast `openConnection()` result in one statement. Java callers pass arguments by position, so the rename leaves callers alone and the public signature is effectively unchanged. The other option is a larger rework, for example try-with-resources around the output stream, which could shift when the stream closes relative to reading the response. I'm deliberately not touching that ordering.

The edge cases stay put. An empty map still gives an empty body. The trailing "&" is still there. The GBK charset branch is untouched. Any exception in `postSync` is still printed and turned into null. The same rename-and-tidy pass is going through other classes as well. A test should pin down that a given map produces the same encoded body bytes as before, and that a failing URL still returns null.